The custom chart and shape views in the UI module (the radar chart, vertical pillar chart, line chart and hexagon views) read their XML attributes through `AppResources.Styleable` instead of the module's standard generated `R.styleable` indices. This hand-maintained indirection can drift out of step with the declared styleables and makes these views read differently from ordinary Android code. Each view should resolve its attributes straight from the module's `R.styleable` entries, with identical attribute names and default values, so layouts configured through XML behave exactly as they do today.

Right now `RadarChartView.initAttributes` calls `obtainStyledAttributes` with `AppResources.Styleable.RadarChartView`. It then reads calibration count, stroke colour and width, text colour and size, circle margin, exceed length and the two mask colours through matching `AppResources.Styleable.RadarChartView_*` constants, and finally recycles the array. `VerticalPillarChartView` does the same through an import of `AppResources.Styleable`. `LineChartView` and `HexagonView` go through `AppResources.Styleable` too. All of these names mirror what the generated `R.styleable` already provides, so the extra layer does nothing except give the two a chance to disagree.

The fix is to import `net.fenrezo.android.ui.R` and use `R.styleable.X` and `R.styleable.X_attr` wherever `AppResources.Styleable` appears. I would rather do that than keep the indirection and fix it up, because the generated class is authoritative and always matches the declare-styleable resources. I keep every attribute name, every getter (`getInt`, `getInteger`, `getColor`, `getDimensionPixelSize`, `getBoolean`, `getString`) and every default exactly as it is, such as 4 and 0x70FFFFFF for the radar calibration. That way only the source of the index changes. The odd name `rcv_tex_size` stays as it is. Renaming it would break existing layouts.

The one thing to watch is that every constant now referenced actually exists in `R.styleable`. That includes names like `HexagonView_progress` and `RadarChartView_rcv_mask_end_color`, and they must have the same spelling and casing as the declared attrs, or the build fails. I also need to search the module for any other users of `AppResources.Styleable`, and probably other views use it as well. Whether `AppResources` can then go away, or is still needed for something else, has to be checked rather than assumed. If this module is a library, `R` fields are non-final, which is fine here because none of these indices are used in switch cases.

The build itself is the main check, since a missing styleable is a compile error. On top of that, a view test should inflate each widget from XML that sets non-default attributes. Examples are `rcv_calibration_count` on the radar chart or `progress` on the hexagon. The test then checks that the values are picked up, and that leaving the attributes out still gives the same defaults as before.